When a smart-home backfill order carries more than one terminal, the server gets only one "verified" value for the whole request. It is a single top-level key, and the last terminal in the list decides it. A checked terminal followed by an unchecked one is reported wrongly. Each terminal sent in the request should carry its own check result, so the server can tell which serial numbers were actually verified.

Today the submit loop in JiaKeIntelligenceBackfillActivity builds one JSON object per terminal with terminalSn, terminalClass and an empty terminalManufacturer. On every pass it also writes request.put("verified", bean.getVerified()). That key is overwritten each time, so the value from the last row is what goes out, and with no rows the key is missing entirely. The fix is to add "verified" as a property of each terminal's jsonObject and drop the top-level put. The terminals still go out as one Gson-serialized string under "terminals". I'll update the comment's example string to include the flag. The server probably needs to read the flag per terminal now, which still needs a check on that side.

The test should reproduce the overwrite case. It loads an order with one terminal, adds a second via right_iv with a serial and class but no check, and submits with btn_confirm. Then it parses the logged "terminals" string and asserts that the first entry's "verified" is "1". Under the old code that entry has no verified field at all.